The click listener is hard to read and review because it is full of bare Android numbers: 0 passed as a preferences mode, 268435456 and 1 as intent flags, 8 as a visibility value, and -1 as an animator repeat count. It also has casts on values that are probably already typed, such as the shape normalizer's bitmap, borders, pixels and canvas. Readers have to rely on nearby comments to know what each number means. The wanted outcome is the same runtime behaviour, expressed with the platform's named constants and without casts that add nothing, matching the cleanup going on in the other click handlers.

Today the listener passes raw integers straight to platform APIs. `getSharedPreferences` is called with 0 for "mix_ad_pref" and "widget_weather_preference". `addFlags(268435456)` is used before starting the app-list activity, and `addFlags(1)` is used on the image-viewing intent. `mediaPanel.setVisibility(8)` hides the media panel, and the refresh icon's `ObjectAnimator` gets `setRepeatCount(-1)`. Only some of these have a comment beside them explaining the value, and the image intent and the two preference calls have no such comment at all. The ShapeNormalizer block also casts `normalizer.bitmap`, `rightBorder`, `leftBorder`, `pixels` and `canvas` to the types they probably already have. The same pattern appears in the notification adapter with `(NotificationBatch) adapter.groups.get(...)` and `(NotificationCenterView) scrollCallback.centerView`.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit slipping through review. The fix is to use `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `View.GONE` and `ValueAnimator.INFINITE`. Each of these has exactly the value it replaces, so behaviour is unchanged. `ValueAnimator` needs a new import. `INFINITE` is declared there, and `ObjectAnimator` inherits it, so `ObjectAnimator.INFINITE` would also compile. Naming the declaring class is the clearer choice. `Context` and `View` are probably already imported, since the file already uses `View.ROTATION` and `Context`-typed locals, but I still need to confirm the `Context` import before building.

Dropping the casts is only valid if the declared types really match. I need to check that ShapeNormalizer declares `bitmap` as `Bitmap`, `rightBorder`/`leftBorder` as `float[]`, `pixels` as `byte[]` and `canvas` as `Canvas`. I also need to check that `adapter.groups` is a generic list of `NotificationBatch` and that `AdapterCallback.centerView` is a `NotificationCenterView`. If any of these is declared as `Object` or a raw type, its cast has to stay, or the declaration has to be fixed first. The compiler will tell me immediately either way.

I'm deliberately not converting everything. The `((Buffer) wrap).rewind()` cast stays, because on older targets it guards against the `ByteBuffer` covariant-return issue on newer JDKs. The `eraseColor(0)` call stays as well, since 0 there is a colour value (transparent black), not a mode. `getSystemService("connectivity")` and the obscure method names like `c()`, `e()` and `r0` are outside the scope of this change. The comments that spell out "268435456 is FLAG_ACTIVITY_NEW_TASK", "8 is View.GONE" and "-1 repeats" remain accurate, so I leave them rather than widen the change. The sibling listeners (ClickActionListener2, ClickHandler2, ClickDispatcher) are getting the same treatment: `MODE_MULTI_PROCESS`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, and so on. I should keep the naming style consistent with them.

The edge cases are mostly about exact equality of values. `FLAG_GRANT_READ_URI_PERMISSION` is 1 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `MODE_PRIVATE` is 0, `GONE` is 8, and `INFINITE` is -1. There is no case where the named constant differs from the literal it replaces.

For verification, a compile of the module is the main guard, because it also proves the removed casts were redundant. A light test should pin down what the code does. The app-list intent should carry `FLAG_ACTIVITY_NEW_TASK`, and the image-view intent should carry the read-URI grant. The media panel should end up `GONE`, and the refresh animator should report an infinite repeat count and a 600 ms duration. The clicked-package set should still be written to "mix_ad_pref" in private mode.